Two comments in the activity mislead readers. The note above mHandler states a reply-timeout rule that may not match what the handler does. The skip list while reading current settings says it holds only write-only entries, but it also skips the software-version query.

When the current settings are read, the queue-draining code polls each map, parses "command_type", and skips certain command ids. The comment there calls all of them write-only. But $3_6_QUERY_SOFTWARE_VERSION is a query, not a write. It is skipped because the version already comes back from the +VER response, so asking again would be redundant. A reader trusting the comment could take that entry for a mistake and remove it, and the version would then be requested twice. I am rewording the comment to name both reasons and leaving the condition itself unchanged.

The one-line comment above mHandler promises that a MESSAGE_WRITE starts a 5 s reply timeout. Whether the callback really does that, and with that duration, still needs a check against the handler body. A hard-coded number in a comment tends to drift from the code, so I am dropping it rather than trying to keep it in sync.

Both edits touch comments only, so behaviour does not change and no new test is needed. The build and any existing tests should just stay as they are.